When the music service ends, the lock-screen listener it started stays registered for screen-off broadcasts, so the lock screen can still react after playback has gone away. The listener should stop when the service ends, not only when the setting is switched off.

Right now PlaybackRefresher registers screenOffReceiver in refresh() when the lock-screen setting is on and it is not yet registered. The only way it gets unregistered is refresh() seeing the setting off while registered. The music service calls refresh() when it starts, but nothing undoes that when it ends. So the receiver outlives the service for as long as the setting stays on.

I'll pull the unregister step into a public release() that the service can call on shutdown. It checks registered first, unregisters through AppContext's context, and clears the flag. refresh()'s disabled branch will call it too, so teardown lives in one place. The guard makes a second call harmless, and so is a call when nothing was registered. The service's ending path still needs a look to wire in the call. A test should check that release() after refresh() unregisters exactly once, that a repeat call does nothing, and that a later refresh() registers again.